Several presenters each carry their own copy of the same image-handling code: compress every picture, wrap it into multipart parts for the multi-image upload or the single "img" part for certificate recognition, and download a file to a save path off the main thread. In the stock-supplier registration presenter, the three recognition calls each repeat the compress-and-wrap block, and the copies have drifted on content type. I want one shared implementation that all these presenters use, with unchanged upload and download behaviour, so a future fix to compression or downloading happens in one place.

Right now RegisterKcsPresenter does everything inline. upImageFile loops over the paths, builds a File, runs it through Compressor with MyApplication.getContext(), and wraps the result in a "multipart/form-data" body under the part name "img[]" with the original file name. UpImgYyzz, UpFontFile and UpBackFile each repeat a compress-and-wrap block that produces an "img" part named with the full path. downFile chains downloadFile, maps the ResponseBody through VersionUpdateUtil.saveFile to a path, subscribes on Schedulers.io() and observes on the main thread. AuthenticCompanyPresenter and RegisterThreePresenter hold near-identical copies, and the last two already pulled the single-image case into a private imagePart.

The root problem is copy-paste. Because each copy was typed separately, they no longer agree. In this presenter UpImgYyzz and UpBackFile use "image/jpeg" for the single part, but UpFontFile uses "multipart/form-data". That difference looks accidental, not intended. Every presenter also imports Compressor, Schedulers, AndroidSchedulers, MediaType and ResponseBody only to support this plumbing.

I could give this presenter its own private imagePart, as the other two already have, but that would just create a third private copy. A separate utility class is another option, but everything here depends on apiServer and the presenter lifecycle, and every caller already extends BasePresenter. So I'm putting three protected helpers on BasePresenter. imageParts(List<String>) builds the "img[]" array. imagePart(String) builds the single "img" part with "image/jpeg". download(path, pathSave) returns an Observable<String> that is already scheduled, so each presenter keeps its own subscribeWith and BaseObserver callbacks. A private compress(File) sits underneath both image helpers.

The one behaviour change to watch is UpFontFile. Its part will now be declared "image/jpeg" like the other two recognition calls. I'm treating the old "multipart/form-data" value as an inconsistency, not a requirement, but the front-ID-card recognition endpoint needs a check to confirm it accepts the same content type as the back-side and business-licence calls. Part names, file names (full path for "img", file.getName() for "img[]") and the multi-image content type stay exactly as they were. The compression failure path is also carried over as is: an IOException is printed and null is handed to RequestBody.create, which is what every old copy did. That path still deserves a separate look, but consolidating it means any later fix lands once. downFile keeps @SuppressLint("CheckResult"), because it still discards the returned disposable the same way.

Beyond this file, AuthenticCompanyPresenter and RegisterThreePresenter need to drop their loops, their private imagePart and their download chains, and call the base helpers instead. Their now-unused imports go too. Any other presenter with the same pattern should be checked and moved over as well. HashMap, List, Map, MultipartBody and RequestBody stay imported here because the text fields and the remaining request maps still use them.

A test should cover three things. imageParts returns one part per input, in input order, each with the "img[]" name and the original file name. imagePart uses the name "img", the full path as filename, and an "image/jpeg" body. download emits the saved file's path and runs saveFile off the main thread. Beyond that, the presenter methods should still pass the right parts to upLoadImg, yyzz, setFrontIdCard and setBackIdCard, and upImageFile should still return its type argument unchanged to the view.